Several screens and callbacks pass bare numbers to Android calls: `setVisibility(8)` and `setVisibility(0)` for views, and a duration of `1` for toasts. The room background callback is one of them. A reader has to know that 8 means gone, 0 means visible and 1 means a long toast. A stray typo such as 4 versus 8 would look legitimate. Other parts of the project already use the named framework values. I want these call sites to say what they mean in the same way, with the app behaving exactly as it does now.

In `RoomBackgroundCallback`, `onFailure` hides `progressBar1` and `progressBar2` with `setVisibility(8)` when `mode == 1`. It then shows the throwable's message in a toast with duration `1`. The response path does the same. A background-change success toast uses `1`. When the list of themes arrives, `backgroundGrid` and `themeRecyclerView` are shown with `0`, and the two progress bars are hidden with `8`. A waiting-for-approval message goes through `ToastHelper.makeText` with `1`. None of this is wrong at runtime, but it is opaque. The comment near the grid already has to explain the show-then-hide order in words because the numbers carry no meaning.

The fix is to use the platform's own names: `View.GONE` for 8, `View.VISIBLE` for 0, and `Toast.LENGTH_LONG` for 1. These have exactly those values, so behaviour is unchanged. The file imports `Toast` but not `android.view.View`, so that import needs adding. I could define local constants in the class, but the project already passes `Toast.LENGTH_LONG` in places like `SharedHelpers.toastReplyMessage`. Reusing the framework names keeps one vocabulary everywhere, and it lets lint's typedef checks catch a bad value later.

The one call I need to be careful with is `ToastHelper.makeText`. Its third argument is an int that is probably forwarded as a Toast duration. I should confirm that before passing `Toast.LENGTH_LONG`, so the name doesn't claim a meaning the helper doesn't honour. The same check applies to `ToastFactory.makeText` in the other callbacks. I also have to map each number to the right name: 8 is gone, not invisible, and 0 is visible. A wrong swap to `View.INVISIBLE` would keep layout space reserved and visibly change screens. The escaped message strings and the order of calls stay exactly as they are.

The same pattern appears in `PhoneVerificationCallback`, `BuyCounterActivity`, `AcceuilClickListener`, `ChangePhoneActivity` and probably further files. Each of those needs the same substitution and, where missing, the `View` or `Toast` import. Since this is a pure renaming, a test should pin down that behaviour is identical. After a failure in mode 1, both progress bars report `View.GONE` and a long toast is shown. After a successful theme load, `themeRecyclerView` and `backgroundGrid` report `View.VISIBLE` while the progress bars are `View.GONE`. A lint pass with no wrong-constant warnings is a useful extra check.